The category-picker flow uses bare numbers: request code 300 and result code 301. The same values also show up in several other screens (update goods, stage apply, shop lists). Replace them with shared named values so the code is clearer and every caller stays in sync when the codes change.

In the release-goods screen, clicking the category row starts ZHShopReleaseGoodsCategoryActivity with request code 300. onActivityResult then checks for result code 301 and request code 300 before reading the "goods_category" extra into mGoodCategoryBean. The update-goods screen, ZHLastHomeActivity, StageShopListActivity, EntityChampionHomeActvity and StageApplyActivity repeat the same 300, and the update-goods screen also repeats 301. Nothing ties these copies together, so changing the value in one place would quietly break the pairing.

I'll reference shared constants in Constants, GOOD_CATEGORY_REQUEST_CODE and GOOD_CATEGORY_RESULT_CODE, probably keeping the values 300 and 301 so behaviour doesn't change. StageApplyActivity's address request 200 becomes Constants.MAP_CODE. I still need to check that MAP_CODE equals 200. I also need to check that the category activities return the result code these screens expect. A per-class constant would just recreate the duplication. Nearby comments still say "300" and "301"; they can stay for now or be updated later. A test should confirm that picking a category still fills in the field on each screen.